The card-checking routines work out a card's rank by reducing its value modulo a bare 13, written out again and again across the straight checks for normal play and TLMN, the consecutive-pair check, the poker high-card check and the two run-counting helpers. The class already has a shared constant for cards per suit, but these spots ignore it. Rank should come from that one value everywhere, so the rule lives in one place and cannot drift. Results should not change. The four-of-a-kind index lookup also builds a throwaway local array before returning it, which it does not need.

Cards in this class are plain integers, with each block of 13 values making up one suit band. The rank is the value modulo 13. That rule is written out as a bare 13 in many places. checkStraightNormal and getStraightTLMN sort by suit, then walk the cards, testing whether each rank is one more than the last. The consecutive-pair check makes sure both cards of each pair share a rank. The pair-straight builder compares each pair's rank against the one before it. checkPokerHighCard reduces the first two cards to ranks and tests for anything above 9. The two counting loops further down compare ranks to grow or reset a run. The class already declares maxSuit, and I need to confirm that it is an int equal to 13 before relying on it.

The trouble is not wrong output. The same fact is stated in many places, and a stray 13 is easy to miss when reading or editing. I want every rank calculation in these routines to read from maxSuit, so the class states the rule once. The name maxSuit is a bit unclear for "cards per suit", but it is the constant the class already has. Bringing in a second constant would only split the rule in two.

I am leaving the offsets +13, +26 and +39 in the four-of-a-kind lookup as they are. They step between suit bands rather than take a rank, and folding them into this change would widen it for little gain. The one change I do make there is small: the method puts the four indices into a local called arrayList, which is misleading because it is an int array, and then returns it on the next line. Returning the array directly does the same thing and drops the odd name. The indices, their order, and the null result when a partner is missing all stay the same.

If maxSuit equals 13, every condition keeps its exact meaning. The strict "previous rank plus one" test in the straight checks stays strict. The high-card test still fires for ranks 10 through 12 through the same "greater than 9" comparison. In the first counting loop the branch that first checks whether a value follows its predecessor by exactly one stays a raw-value test, and only the rank-gap branch changes spelling. I have to be careful not to "fix" either loop's logic while I am in there, because this change is about naming only. A single-card input to checkStraightNormal still returns false, since the loop never runs. An empty vector still fails on get(0) just as it does now.

Nothing outside this class should need to change, because the method signatures and return values stay the same. Still, I should search the rest of the class for other % 13 uses in rank calculations, so the sweep is complete within these routines and I don't leave half of them on the literal.

Tests should lock the behaviour down, not the spelling. These cases need to give the same answers before and after the change:
- checkStraightNormal and getStraightTLMN on a run of consecutive ranks spread across different suits, and on a run with a gap.
- The consecutive-pair check on matching and mismatched pairs.
- checkPokerHighCard with ranks 9 and 10 on either side of the boundary.
- The four-of-a-kind lookup returning the right four indices in order, and null when one partner is missing.